The installment-terms validator for entries like "30;60;90;" throws a NumberFormatException when a user types a non-numeric entry such as "30;abc;". It should just report the text as invalid, the way it already does for a missing final ';' or an empty entry.

Right now verificarTextoCondMutante loops while the remaining text contains ';'. It finds each index, returns false for the structural problems, and then calls Integer.parseInt on the substring before the ';'. For structurally correct input with a non-numeric entry, that call throws. The exception escapes a method whose contract is to return a boolean. The caller probably expects true or false and would have to catch something it has no reason to expect. The Javadoc even documents the throw, which suggests it was tolerated rather than intended.

I'll catch NumberFormatException around the parse and return false, so this failure behaves like the other rejections. I could pre-check the characters with a regex, but parseInt also rejects values that overflow int. Catching keeps one authoritative check. The Javadoc has to change to say non-numeric entries fail. Tests should pin "30;60;90;" as true, and "30;abc;", "30;60", "30;;60;" as false without throwing.